Only the JS pickImage path has a test showing that a photo picked from the gallery gets compressed before anyone receives it. The chat screen's image button opens the same picker, and nothing checks that a photo picked there is sent as an image message with a smaller local file. I want a chat test for that flow. It should set up the gallery and tap through the picker exactly as the existing test does, not duplicate that setup. The two callers should then stay in step whenever the picker or the fake media store changes.

Today pickedPhotoIsCompressedBeforeJsGetsIt does everything inline. It starts the Weex engine and builds a WXPageActivity on home.js. It draws a 1600x1200 ARGB bitmap with scattered coloured pixels and writes it as a JPEG at quality 100 into the cache dir, then asserts the file is over 100 KB. It fills Gallery.photo with a media-store row for that file, creates the Gallery content provider under "media", and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It idles the main looper for a second and calls pickImage through callModuleMethod. Then it catches the started PictureSelectorSupporterActivity, builds it, waits for the recycler, ticks the first item, idles again and clicks ps_complete_select. None of that belongs to the JS bridge except the callModuleMethod call and the final checks on the collected map.

The chat test needs the same gallery state and the same walk through the picker. Only the trigger differs: mChatImageButton instead of a module call. Copying the setup into ChatTest would give two copies of a fragile sequence that ties in picker view ids, looper timing and the column list of the fake provider. So I'm pulling it into two public static helpers on PickImageTest that ChatTest can call. galleryPhoto(Context) writes the photo, registers it in the media store, grants permissions and returns the File. pickFirstItem(Activity) takes the next started activity from whichever activity launched the picker and drives it to completion. Taking an Activity rather than a WXPageActivity is what lets ChatActivity use it.

The one-second idle is the subtle part. It is there because the picker ignores taps within 600 ms of the previous one, so a tap right after start-up would be dropped. I'm keeping it at the end of galleryPhoto, before the caller triggers the picker, with a comment saying why. Otherwise the next person to touch this code will probably treat it as dead time. The over-100-KB assertion stays in the JS test rather than the helper. The helper just produces the fixture, and each test decides what it needs to hold. The chat test instead compares sizes directly.

In the JS test, the order relative to building the page stays the same: the page is created first, then the photo and provider. The helper takes the page as its Context for the cache dir. The permissions still go through WXApplication.instance regardless of the context passed, which is fine for both callers. Gallery.photo is static and reassigned on every call, so tests running in sequence don't leak rows into each other.

For the new chat test, I'll open the chat and set isVip, since picking images there is probably gated on it. I'll create the photo, click the image button, then call pickFirstItem on the chat activity. The last entry in messageList should have kind 4 and text starting with "file://". The file at that path must be smaller than the original, which shows the chat path compresses too. The existing JS test must keep passing unchanged in behaviour. That confirms the refactor didn't disturb the timing or the provider setup.